The delivery address search screen only covers half of what users need. Today it lists the user's saved addresses, and tapping one returns it. There is no tested way to find a new address. Typing in the search field should list the places that match, with the Google attribution row after them. Tapping a place should open a detail screen showing the full address, where the user can add details such as a unit. Saving should store it as a new address of the user and hand it back as the screen's result. Without this, users cannot add an address they have not saved before.

Right now the test class for the delivery address screen covers one path only: the saved addresses are listed, and tapping one finishes the activity with that address under the "com.meldelia.levelup.menulanding.extra.ADDRESS" extra. The place search and the edit-then-save step have no coverage. On the production side, the edit fragment holds only its `ARG_PARAMS` key, with no view or behaviour. So the whole route from a typed query to a new saved address is missing, and I am filling it in: a `PlacesApi` over the places client, an `AddressDetailViewModel`, and a real `EditDeliveryAddressFragment`. The test here pins that route down from the user's side.

The view model takes `DeliveryAddressParams`. A saved address goes straight to `AddressSelected`. A place id is fetched through `PlacesApi.getPlace` off the main thread, and a failure becomes `Failed` with the google-place error string. Saving posts to `v15/user_addresses`, as a new address for a place or an update for a saved one. A place with a blank street, locality, region or postal code cannot be saved. The fragment observes the state and uses `DeliveryAddressNavigator` with a `DialogHelper`, so results, deletions and failures go through the existing navigation rather than new ad hoc code.

For the test I add `aSearchedPlaceTappedIsSavedAndReturned`. It logs Ann in through `LoggedIn.ann(server)`, registers two places on the stub server with `addPlace`, and opens the activity. I am putting that opening code into an `open()` helper, which builds the intent from the action string `R.string.levelup_activity_delivery_address`, scoped to the app's package. It then types "main st" into the query edit text and waits on the places list.

The work is asynchronous: predictions come back on an io thread and are observed on the main thread. So I poll up to 100 times, sleeping 50 ms and idling the main looper, until the adapter has items. The adapter should hold exactly two items, the matching place and the attribution row. That count is worth pinning: the second place, in Cambridge, must be filtered out, and the `GoogleAttributionHolder` must come last. To read view holders I have to measure and lay out the RecyclerView by hand, because Robolectric will not do it. The first row's text should read "1 Main St, Boston, MA 02110".

Tapping that row should navigate to the edit fragment, which fetches the place by id. The title only appears once that fetch completes, so a `waitFor` helper polls until the view exists and is shown. I use `isShown()` rather than a plain null check, because the view may be inflated before the state arrives. The test types "Apt 2" into the unit field and taps save, then polls until the activity is finishing.

The assertions pin down the outcome. The result code is `RESULT_OK`. The returned `UserAddress` joins street, extended address, locality, region and postal code as "1 Main St|Apt 2|Boston|MA|02110", which proves the unit lands in the extended address and the place's parts are split correctly. Its id must equal the id of the first address the server now stores for that user, so what is handed back is the server's record and not a local copy. The fetch-failure and blank-field cases are worth their own tests later.